The binding classes set text on their TextViews through our own text binding adapter, which lives in the project's package, instead of the standard adapter that ships with the AndroidX data binding library. This applies across many item bindings, including the push follow message item. We want every text assignment in these bindings to go through the library adapter, so that text is handled the same way everywhere and we stop depending on a project-local helper for something the framework already provides.

In the follow message item binding, executeBindings calls TextBindingAdapter.setText for every text field. That covers the time and status text of the meeting container, the name, time, content and status text, and the action text. The visibility toggles go through ViewBindingAdapters.xm_showMsg, and the badge and click wiring go through their own adapters. I only want to move text setting to the AndroidX library's TextViewBindingAdapter.setText and leave those other calls alone. Its setText takes a TextView and a CharSequence. I still need to check that the arguments here, such as liveTime, entityTitle, coursePriceText, appTime and viewModelActionTextGet, are CharSequence-compatible. I also need to check that the library method behaves well with null, since some of these values may be unset.

I could reach the library class by fully qualified name at each call, as one of the other bindings does. In this class I'd rather add a single import of androidx.databinding.adapters.TextViewBindingAdapter and keep the short call sites, to match most of the sibling bindings. The dirty-flag checks stay exactly as they are. The text for actionText is still rebound only under the 0xD mask, and the click command still rebinds only under 0xC.

The same change has to be made in the other binding classes that still call the local TextBindingAdapter. After that, it's worth checking whether that adapter has any remaining users, or whether it can be deleted. A test should bind each message type (meeting, post and course) and confirm each TextView shows the expected string. It should also confirm that changing only the action text updates actionText without rebinding the other fields.